The URI handlers, PaymentUriHandler among them, are hard to read and maintain. They call helpers with opaque names like `s_2.i`, `s_2.h`, `n_2.S`, `he.s_2.p0` and `l_2.b0`, and they type values as `u_2` and `l_2`. Nobody can tell at a glance that these are null checks, prefix tests, list lookups, a navigation direction and a callback. I want these handlers written against the ordinary, recognisable Kotlin standard library and AndroidX navigation types. Deep-link routing for payment, transfer and invoice scanner URIs must behave exactly as it does today. The point is to make the routing logic reviewable.

Today PaymentUriHandler stores a `directionCallback` of type `l_2` and builds a `u_2` direction. It guards its arguments with `s_2.i` and its `getString` / `getPathSegments` results with `s_2.h`. It reads segment 1 with `he.s_2.p0(pathSegments2, 1)`, routes with `n_2.S(source, segment, false, 2, null)` and finally calls `directionCallback.b0(direction)`. The logic is simple. If segment 0 does not match the payment base segment, it returns false. It takes segment 1, or "" when it is absent, and checks it against transfer, then payment, then invoice scanner. It calls `payment$default` with the mask documented in the comments and, if a direction was produced, invokes the callback and returns true. The problem is purely legibility. None of those names say what they do.

From how they are used, I read them as follows. `s_2.i` is a parameter not-null check, `s_2.h` is an expression-value not-null check, and `he.s_2.p0` is an index lookup that yields null when out of range. `n_2.S` is a prefix test with a defaults mask, `u_2` is a `NavDirections`, and `l_2` is a one-argument function whose `b0` is its invoke. So I map them onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.getOrNull`, `StringsKt.startsWith`, `NavDirections` and `Function1.invoke`. I keep the message strings ("uri", "directionCallback", "getString(...)", "getPathSegments(...)") and the `StringLookup.get(6792)` lookup exactly as they are.

The one place I have to think is the prefix test. The current call passes `false` plus a mask of 2 and a trailing null, which looks like a defaults-bearing overload. I call `startsWith(source, prefix, false)` directly instead, with ignoreCase explicitly false. Kotlin's own default for ignoreCase is false, so matching stays case-sensitive either way. I should still confirm that `n_2.S` really is startsWith and not endsWith or contains, because a wrong mapping would silently reroute links. I am leaving the `payment$default` calls and their 126, 254 and 118 masks untouched. Those belong to `MinbankNavDirections`, and the comments that explain them stay accurate.

I could add thin local wrappers or aliases around the unclear helpers instead. That would keep the indirection and still leave readers guessing. Using the standard types directly is clearer and matches what the rest of the codebase expects. Typing the field as raw `Function1` rather than something narrower keeps the constructor signature compatible with callers passing a lambda.

The other handlers use the same unclear imports and need the same treatment so they stay consistent. That includes ReceiptUriHandler, InvoiceUriHandler (its private `forwardedInvoices` and `accountFromUri` return types too) and BankIdSigningUriHandler, which also uses `ge.z` and `he.o0_2` for pairs and maps. I also need to check every constructor call site. Whatever passes a callback must supply something assignable to `Function1`, and whatever consumes `handleUri` should not be relying on the old types.

Tests should pin down routing, not the plumbing:
- A URI whose first segment is not the payment base returns false and never touches the callback.
- A second segment starting with the transfer, payment or invoice-scanner string yields exactly one callback invocation with the matching direction and returns true.
- Prefix semantics hold: a segment that merely starts with "transfer" still routes to transfer.
- A missing second segment is treated as "" and does not crash.
- Casing differences do not match.
- Passing null for the context or the callback throws with the named parameter.